In MainActivity, the check that decides whether to apply FLAG_SECURE compares the SDK level against the bare number 11. The category-browse request also wraps its call in a redundant cast to AQuery. Both make the code harder to read and maintain. Behaviour should stay the same.

Today MainActivity gates FLAG_SECURE on Build.VERSION.SDK_INT >= 11. It sets the flag on the window when the check passes and takes an else branch otherwise. The literal 11 says nothing to a reader. Build.VERSION_CODES.HONEYCOMB has the same value and names the release, so swapping it in changes nothing at runtime. The comparison stays >=, so level 11 and above still get the flag. The else branch stays as it is.

In the browse-category path, the code calls mAq.progress(mProgress) and casts the result to AQuery before calling ajax(cb). That cast is probably left over from an older return type. If progress() already returns AQuery, as I expect, the cast is redundant, but I still need to confirm the return type before dropping it. The same request should still go out with browseCatCallback as its weak handler. No new test is needed beyond checking that it compiles and that browsing categories still shows progress and reaches the callback.